The player screen's code is harder to read than it should be. The audio manager field has a name that suggests a left channel that the code never uses. One parameter of the link-opening helper has a misspelled name. The package-check helper calls a package name a "uri". The exit dialog builds an intent it never uses, and the volume setup looks up the same seek bar twice. Please tidy these up without changing how the screen behaves, so later fixes to volume and link handling are easier to make and review.

The activity keeps an AudioManager in a field called leftAm. The volume setup fetches it from getSystemService(AUDIO_SERVICE), reads the music stream's maximum and current volume, sizes the volumebar SeekBar from those values, and onProgressChanged writes the progress back with setStreamVolume on STREAM_MUSIC. Nothing in that path deals with a left channel, so the name misleads anyone reading it. I'm renaming the field to audioManager in its declaration, in the setup block and in the listener.

The same setup block calls findViewById(R.id.volumebar) once before getting the audio service and again right after reading the volumes. The second call assigns the same view to volControl again, so I keep only the first. setMax and setProgress still run on that same reference, so the bar behaves exactly as before.

chamaIntent takes url, urAlt and nomeAplicativo. urAlt is plainly a typo for urlAlt. Its only uses are the Uri.parse call that builds uriAlt and the comment above it, which warns that Uri.parse throws on a null string. I'm renaming the parameter and fixing the comment so the two names still match. The parameter order stays the same, so callers are unaffected. checaPackage names its argument uri, but the method passes it straight to getPackageManager().getPackageInfo, which takes a package name. I'm renaming it to packageName everywhere it appears, including the later comparison against ver. This is only a rename, so that comparison behaves as before. Its usefulness is a separate question that I'd like to look at another time rather than mix into a cleanup.

In the exit dialog's BUTTON_POSITIVE branch, an Intent named i is created with FLAG_ACTIVITY_CLEAR_TOP and then nothing uses it. The branch goes straight on to build the ProgressDialog with the thank-you message. Before deleting the intent I'll read the rest of that case to confirm nothing further down refers to i. If something did, the compiler would reject the build, so a clean build settles it.

I'm choosing renames and removal of dead lines over anything more ambitious. For example, I could pull the volume wiring into its own method or rework the package check. Either would change control flow, and I want this change to be something a reviewer can confirm has no effect. The volume setup also sits inside a try that catches Exception and prints the stack trace. I'm leaving that unchanged so the failure behaviour stays identical. Both renamed parameters belong to private methods, so nothing outside this class has to change.

Since behaviour should not move, the checks are about keeping it the same. The volume bar should still start at the current music volume with its maximum equal to the stream maximum. Dragging it should still set the music volume without showing system UI. The social links should still open in an installed app or fall back to the alternative link. The exit dialog should still show its message. A compile plus a manual pass over those three areas should cover it.